When the APK download fails, APKDownloader is supposed to fall back to opening the download URL in the browser, but no browser ever appears. The fallback should reliably open the URL when the downloader runs from a non-activity context, so users can still get the app.

When the download fails, downloadFromWap builds an ACTION_VIEW intent for the URL and calls context.startActivity inside a try/catch. The context is probably the application context or a receiver's context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch swallows that exception, so the browser fallback fails silently. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I prefer that over passing an activity context down into the downloader, because the downloader is a BroadcastReceiver and has no activity to rely on.

The existing test in PersonTest is too loose to catch this. It waits for the -100 progress report or a started activity, and it tolerates a null activity. I want it to wait for both. It should then assert that the started intent has no type, meaning it is not the installer, and that its data string is the APK URL, meaning the browser was launched. Robolectric's shadow probably doesn't enforce the flag, so the test mainly pins down that the fallback fires.